When an APK download fails, for example because of a network error, a missing file or a bad link, the progress dialog stays on screen and the user is never told what happened. A failed download should close the dialog, release the wake lock, and show a short message saying the download failed or the link was wrong.

Today the background task in ApkDownloadDialog catches FileNotFoundException, MalformedURLException and IOException, prints the stack trace, and falls through to return null. onPostExecute only calls super, so nothing reacts to a failure. The progressDialog is left open, the wake lock obtained through getWakeLock() is probably still held, and the user sees a stuck progress bar. The task's result type is already String, so I can use it to carry an error message. Each catch block returns a short text: "链接错误" for a malformed URL and "下载失败" for the other two. null keeps meaning "no error", which fits the existing path.

In onPostExecute, a non-null result releases the wake lock, guarded by isHeld() so it is not released twice, dismisses progressDialog, and shows a Toast with the text. The success path still returns null, so it is left untouched. I still need to check that the success path already releases the wake lock and closes the dialog elsewhere. A test should force an IOException and check three things: the dialog is dismissed, the wake lock is not held, and the "下载失败" toast appears. A malformed URL should produce "链接错误".